The onboarding composables name their parameters inconsistently with the rest of the codebase: currentPage, onCompletion and animatePage. Rename them to position, skipAction and nextAction so the onboarding screen and bottom buttons read uniformly and are easier to maintain.

OnboardingPager hands each page's index to OnboardingBackgroundImageScreen as currentPage, passes finish as onCompletion, and passes as animatePage a lambda that launches state.animateScrollToPage. BottomButtons receives the same callbacks under the same names, with the pager's currentPage in place of the page index, plus totalPages. The names describe how the callbacks are implemented rather than what the user does. Finish is really the skip action, and the scroll lambda is the next action. I am renaming the parameters on both composables to position, skipAction and nextAction and leaving the values untouched, so behaviour stays the same.

The declarations of OnboardingBackgroundImageScreen and BottomButtons live elsewhere and have to be renamed in the same step, or these named-argument calls will not compile. Any previews or other call sites probably need the same update. totalPages keeps its name. There is no new logic to test. A build plus the existing onboarding flow checks are enough: skip still finishes, and next still scrolls to the requested page.